The budget classes set MBO flags with bare numbers such as 7L and 4L, so readers cannot tell which flag is meant. The comments guess at it with phrases like "a second flag". The code should name each flag through the framework's named constants, with no change in behaviour.

Here the owning BudgetRemote drives two flags. One is set to !b.isDraft() and the other to b.isClosed(), passed as 7L and 4L. The comment calls the second only "a second flag", which shows how opaque the literals are. MboConstants already names these, so 7L becomes READONLY and 4L becomes NODELETE. I import MboConstants rather than define private constants in the class. Local copies would duplicate the framework and could drift. BudgetLine and the date and year field classes get the same sweep: READONLY, REQUIRED for 128L, NOACTION for 8L and NOACCESSCHECK for 2L.

The one real risk is a mismatch. Each constant must equal the literal it replaces, and I still need to confirm that against MboConstants. The empty RemoteException catch and the draft and closed conditions stay as they are. A test should pin down the flags. A non-draft budget leaves the axis read-only, a draft leaves it editable, and a closed budget blocks deletion.